The app no longer compiles against the updated CMS response models. Some layout values now come back with a wider numeric type, and the live channel list dialog passes such a value straight to the grid layout as its column count. The dialog should build and lay out channels as it did before.

LiveChannelListDialogFragment sets up relatedRecyclerView with a GridLayoutManager. The span count is read from data.blocks!![0].content!![0].layout.columns. In the regenerated models this column value is probably no longer an Int; it looks like a Long or a floating type. GridLayoutManager takes an Int span count, so the call stops compiling. Other callers have the same kind of mismatch, for example assetId.toInt() in EpgPresenter. The simplest fix is to call .toInt() at the call site. Changing the model back is not an option, because it now follows the API.

The !! accesses stay as they are, and the existing comment already says that null or empty blocks throw here. If the type is floating, toInt() truncates a fractional value. Zero or negative columns would still make GridLayoutManager throw, as before. A test should check that a one-block response with a given columns value produces that span count.